The reachability helpers misbehave in two ways. When a connection attempt in isHostReachable fails, for example on a timeout or refused connection, the socket that was opened is never closed, so resources leak with each failed check. isWifi and isMobile can crash with a NullPointerException when no network info exists for that connection type. On failure, these helpers should clean up and report "not reachable" or "not connected" rather than crash or leak.

isHostReachable creates the Socket inside the try block and closes it only after connect succeeds. If connect throws, the catch logs the exception and the socket is left open. To close it on every path, I have to declare sock before the try, start it at null, and close it in a finally block guarded by a null check. The null check matters because the InetSocketAddress constructor can throw before the socket exists. close itself can throw IOException, so it needs its own try/catch that only logs. I leave the existing close on the success path alone. Closing an already closed Socket does nothing, so the second close in finally is harmless. The file probably needs an import for java.io.IOException, and I should check for it.

isWifi and isMobile call isConnectedOrConnecting directly on the result of getNetworkInfo. That result is probably null on devices without that radio, such as a device with no mobile hardware. The simplest correct behaviour is to treat null as not connected, so each method returns false unless ni is non-null and connected or connecting. Tests should cover a mocked null NetworkInfo returning false, and a failed connect leaving the socket closed while the method returns false.